Calls to SettingLibHelper.checkLan across the app pass bare integers such as 0, 1 and 2. A reader cannot tell which language each one means without checking the helper. The calls should name the language they test, so language-dependent branches are easier to read and to verify.

In the "more" menu, row 2 calls AppUiHelper.startCommonAct with 10013 unless SettingLibHelper.checkLan(1) holds, in which case it opens 1010. The comment above the call repeats the same magic 1. Judging by the other call sites, 1 is Simplified Chinese: it picks SC names, returns "gb", and gives sort code "3". 0 is Traditional Chinese and 2 is English. I plan to call checkLan with named constants on SettingLibHelper: TC, SC and ENG. I am not adding a new method or an enum. That keeps the int signature and every existing caller unchanged.

For this file, only the argument and the comment change, from 1 to SettingLibHelper.SC. Row 3 still always opens 1010. The constants must equal the old literals exactly. A test should check that SC == 1, TC == 0 and ENG == 2, and that row 2 still opens 1010 under SC and 10013 otherwise.